The adapter class that bridges a Kotlin function into a LiveData observer is named ObserverWrapper. That name does not say what it does, since it adapts a function by an integer kind, and its uses are spread across many fragments and dialogs. I want it renamed to FunctionAdapter at every call site so its purpose is clearer, with no change in behaviour.

In SettingsFragment, the log-out state LiveData is observed with getViewLifecycleOwner() through an ObserverWrapper built with kind 7 and a SettingsDialogHandler of kind 4. The same wrapper, with different integer kinds, appears in LogOutDialog, SettingsDialogHandler, MapStyleSettingsFragment, AssistantSettingsFragment, MyPlacesFragment, PuckFragment, SearchProductFragment and SearchSolutionFragment. This is a pure rename. I keep each kind value and each callback exactly as they are, and I leave the lifecycle owners alone, whether getViewLifecycleOwner() or v(). That way observer registration and delivery stay the same.

Every import of unnamed.ObserverWrapper and every construction must move to FunctionAdapter at the same time, or the build breaks. I still need to check for reflective or string references to the old name, such as in keep rules. There is no new behaviour to test. The main check is that the project compiles. A quick run of the settings log-out flow is enough to confirm the observers still fire.